Tapping the top bar's menu on the home screen always opens the profile, even when nobody is signed in. The profile is only meaningful for a signed-in account. A signed-out user who taps the menu should see the advice-login screen asking them to sign in first. Signed-in users should still reach the profile. This gives guests a clear route to signing in.

Today `onMenuClick` in `Greetings` unconditionally navigates with `CartNavigationEvent.HOME_TO_ACCOUNT`, so a guest lands on the profile. Home already sends guests to the advice-login screen from its in-app messages. I want the menu to go the same way: `CartNavigationEvent.GreetingToAdviceLogin` with a `Bundle` carrying `navigate_from` set to 10, reusing the existing destination and argument. I don't want a new screen, and I don't want the profile to handle guests itself. The branch reads `homeViewModel.isDeliveryPaused.value` and opens the profile when it is true, otherwise advice-login. That name is unclear as a sign-in signal, so I still need to confirm it actually tracks sign-in state before relying on it. I'll also update the doc comment so it mentions the signed-out route.

Tests should pin down both paths. Signed out, tapping the element described by `analytics_profile` should reach `adviceLoginFragment`, and back should return to home with its JOIN tile. Signed in, after logging in, the same tap should reach `profileFragment` and its "Account details" entry. Tests that reached login directly may need to get there through an in-app message's sign-in button instead.